The scalar-adapter parameter on GraphQL operations uses a type with an opaque, unreadable name. It appears in the `createPainter`, `composeRequest` and `e` overloads of `GraphqlOperation` and in every query, mutation and subscription that overrides them. Give that type a meaningful name everywhere it is used. Request building must behave exactly as before.

Today `GraphqlOperation` declares several default overloads: `createPainter`, `composeRequest` and `e`. Each takes the two booleans `autoPersistQueries` and `withQueryDocument` plus a `ggb scalarTypeAdapters`, and each forwards to `RequestOptions.compose` with the adapters first and then the two flags. The concrete operations override these with the same `ggb` type, in both Java and Kotlin. They include `ProfileProgressQuery`, `SetPrivacyGroupMutation`, `FetchUserPromotionQuery`, `LessonInstanceChangedSubscription` and others, and they delegate to `opa.w` or `RequestOptions`. Renaming the type is therefore cross-cutting. Every import and every overriding signature has to move in step, or the `@Override` and `override` declarations stop matching their supertypes and compilation fails.

In the interface I retype `composeRequest` and `e` to the new name. For `createPainter` I drop the `ggb` overload rather than retype it. A retyped version would probably collide with or duplicate another `createPainter` signature that the implementations now target, and `FetchLessonInstanceUserLeaderboardQuery` overrides the renamed form. I still need to check that one against its actual supertype. The `ScalarAdapters` overload of `createPainter` stays as it is. The delegation bodies stay untouched, including argument order and the `jbf.n` null checks. A test should confirm that everything compiles, that each override still resolves, and that requests are built with the adapters and the two flags passed through in the same order as before.